SliderBar, like the other widgets built on BaseWidget, keeps its size, offscreen image and three colors under its own names and draws through its own bevel helper. The widgets should all use the same shared BaseWidget state and frame-drawing routine so they read alike. The only visible change is SliderBar's public method names: callers use moveTo, isCollapsed, collapse, expand and reset. Behaviour stays as it is.

Today SliderBar writes its width and height into fields named width and height. It creates backImage from the component, takes backGraphics from it, and stores lightColor, darkColor and accentColor. The constructor finishes by calling deactivate(). drawBar() calls drawBevel and then paints a 2‑pixel accent strip at (4,5). BaseWidget's shared names are now handleSize, marginLeft, buffer, fillColor, highlightColor, shadowColor and drawFrame. SpriteGrid, ToolPanel and ToggleBar move onto them at the same time, so SliderBar has to follow or it won't compile. I keep the mapping exactly as the others use it: width goes to handleSize, height to marginLeft, light/dark/accent to fill/highlight/shadow. Those names read oddly for what they hold, but the mapping has to match across widgets. The bounds rectangle and image size must come from the same pair of fields.

The public methods get renamed too: setBounds becomes moveTo, activate/deactivate become collapse/expand, isActive becomes isCollapsed, and drawBar becomes reset. The backing flag stays named active. collapse sets it true, expand sets it false, and isCollapsed returns it, so every caller keeps the same truth values. The constructor calling expand() still leaves a new bar with the flag false. hitTest and its 0/-1 contract don't change. Every caller of the old names needs updating and should be checked. A test should confirm a fresh bar reports false, collapse flips it, moveTo yields bounds of the constructed size, and reset still draws the strip in the accent color.